On the subject screen, a refresh of the store goods list can race with an in-flight "next page" request. When the older next-page reply arrives after the refresh, its items are handled as if they belonged to the new list, so results come out duplicated or wrong. Replies to next-page requests made before a refresh should be ignored.

Right now `loadFirstPage` sets `loading` and fires `queryStoreGoods` with `WHAT_FIRST_PAGE_STORE`. The scroll listener fires a next-page query with `WHAT_NEXT_PAGE_STORE` whenever `!noMore && !loading`. Nothing connects a reply to the list generation that requested it. If a next-page request is still out when the user refreshes, its late `WHAT_NEXT_PAGE_STORE` message gets processed normally. It clears `loading`, which may be early while the first page is still pending, and it probably merges old goods into the refreshed data.

I'll track whether a next-page request is outstanding. When `loadFirstPage` runs with one pending, I count it as stale. The handler then consumes stale replies first and breaks out without touching `loading` or the list. I'm choosing a counter over a single boolean because several refreshes could each orphan a request. Cancelling the request at the service isn't available from here. The handler must clear the pending flag only on a reply it accepts. A test should refresh mid-pagination, deliver the old next-page reply after the refresh, and check that the list and `loading` are unaffected. It should also check that a following next-page reply is still applied.